When saving a downloaded sticker image fails partway, the downloader still reports success, and a truncated file stays on disk. A later download then treats that file as already done. A failed save should report failure to the listener and leave no partial file behind.

Right now the save code writes binaryData through a BufferedOutputStream, then flushes and closes it. If write or flush throws, close is never reached, so the stream leaks. Both the FileNotFoundException and IOException handlers only print the stack trace and then fall through to the success notification. The listener therefore hears about success even though the image never made it to disk. Worse, the partial file on disk probably passes whatever existence check the next download uses, so the broken image sticks around.

I'll wrap write and flush in a try. On IOException it deletes the file and rethrows, and a finally closes the stream. I'm rethrowing rather than swallowing so the outer IOException handler stays the single place that reports the error. Both outer handlers will call listener.onLoadFailed(mSticker) when a listener exists and return early, so the success callback is skipped. One edge case remains: if close in the finally throws after a successful flush, the file is kept but the failure is still reported. A test should force write to fail and check two things: the file is gone, and only onLoadFailed fires.